The confirm screen is out of step with the rest of the game. It still refers to the old font, canvas, text-lookup, cursor, soft-key, screen-size and key-translation names. The surrounding classes, such as the challenge screen, the menu controller and the quest game, have moved to a single set of types and helpers. As a result the screen probably no longer builds against them, and it cannot be handed the challenge screen it belongs to. It should work with the same font and screen types and the same resource helpers as everything else. Its behaviour must stay exactly the same.

Right now the confirm screen keeps its title font as a Layout and its owner as a GameCanvas. Step 4 of initStep fetches its title with Resources.getText(190). enter reads the last choice with Cursor.getPosition and sets up soft keys with Resources.setSoftKey(0, 0) and (5, 0). render asks Resources for getScreenWidth and getScreenHeight. handleKey maps key codes with Resources.getGameAction. On confirm, update calls game.saveProgress before returning 21. The neighbouring classes now take a ChallengeScreen and TextFont fonts, and they fetch strings through Resources.getString. MenuController, for example, declares its display as a ChallengeScreen and its fonts as TextFont. This class is the one left on the old names.

I want to point it at the shared names directly rather than keep a second set of wrappers or aliases for the old ones. The whole codebase is converging on one vocabulary: Sprite, Dialog, TextFont, ChallengeScreen and Resources. Adapters kept only for this screen would just hide the drift. So the fields, the parameter types of initStep and enter, and each call site move to TextFont and ChallengeScreen. The calls become getString, getCursor, setFlag, getWidth, getHeight, translateKey and saveChallengeData.

The risk is a quiet change in behaviour, so I still need to check each replacement against what it stands in for. Cursor.getCursor has to return the same saved position that getPosition did. setFlag(0, 0) and setFlag(5, 0) must configure the same two soft keys after clearSoftKeys. translateKey must still yield 53 for the confirm key. saveChallengeData must persist the same progress as saveProgress. Everything else stays as it is: the step order (step 0 allocates the arrays that steps 1 and 2 fill), the title y of a quarter font height, anchor 17, soft key 0 on action 3 confirming, and the return values 21, -3 and -1. I also need to look at the callers of initStep and enter to make sure they pass a TextFont and a ChallengeScreen.

A test should enter the screen and check that the selection is restored from the cursor. It should confirm, either through soft key 0 with action 3 or through game action 53 with action 0, and expect update to save and return 21. Going back should give -3 and re-read the cursor, and with no input update should return -1. With a 16-pixel font, the title should be drawn at y 4.